The frame-cleaning code in KeepClean is hard to follow because of its local names and bare numbers. A boolean called `flat` really means "reset the hue histograms", and it is easy to confuse with the flat-band statistics nearby. `cut0` and `plumbHot` say nothing useful. One `addFrame` overload calls its new-run flag `reset` while the other calls it `newRun`. The peeling step hides its round limit and log-ratio threshold as literals. I want the code to read clearly and have these tuning values named, with mask output left exactly as it is.

In `addFrame`, the mean absolute difference against the previous gray frame sets two booleans. `flat` is set when the difference is above COLOUR_RESET, and `cut0` when it is above CUT. `cut0` goes into the `cut` list. `flat` goes to `refine` and into `Pending.reset`. So `flat` only decides whether the hue histograms reset. It has nothing to do with the flat bands that `flatStats(gray)` measures a few lines later, which makes the name actively misleading. I'll call it `hueReset`, and `cut0` becomes `isCut`. The existing comment about CUT sitting above COLOUR_RESET still explains why every cut also resets hue.

The short `addFrame` overload names its second parameter `reset` and passes it on as the long overload's `newRun`. That argument decides whether a new run is cloned into `runs`, not whether anything resets. Renaming it to `newRun` makes both overloads agree and removes a second "reset" meaning next to `p.reset`.

Later in the file, `plumbHot` is the flat-pixel mask dilated by 2. The comment above it already says it marks pixels within 2 of a flat band that stay out of every pool, so `nearFlat` matches that. Further down, the pool is built a second time as `zone2` and `pool2`, with the same expression as the earlier `zone` and `pool`. I want the plain names there too. Before I do that, I have to confirm that the second block sits in a separate scope from the first. Java rejects a local that redeclares one still in scope, and the `if (!seen) continue;` just before it suggests a separate per-frame loop. I considered pulling the pool construction into a helper, since both places compute it identically. I'm holding off because this pass is about names, and a helper also has to carry `regions`, `i` and `nearFlat`.

The peel loop runs at most 4 rounds. In each round it drops boundary pixels whose log ratio, `lrow[k] / 16f`, is below -0.6, and it stops when a round sheds nothing. These are tuning values and belong beside the other named limits, such as THIN_R, rather than buried in the loop. I'll add `PEEL` with value 4 and `PEEL_LR` with value -0.6f as static finals. The values must be exactly these. Otherwise the comment "at most 4 rounds" becomes false and the masks change. The comparison stays a strict less-than and the `/ 16f` scaling stays inline, so the float arithmetic is identical.

Nothing else in this file should move. The `any` early return, the clone into `runs`, the `Pending` fields, and the carve, open and fill order all keep their current logic. The `refine` call just receives the renamed boolean. I still need to check whether anything outside this class reads these fields or depends on the parameter names. Since they are locals and a parameter, probably nothing does.

A test should pin down that behaviour is unchanged. Feed a fixed sequence of frames through `addFrame` and run the cleanup, including a scene cut, a change between COLOUR_RESET and CUT, and frames with flat rows or columns. Then compare the stored masks, the `cut` flags and the `Pending.reset` values byte for byte against the current output. It's also worth a case where peeling would continue past 4 rounds, so a wrong `PEEL` value shows up, and a pixel whose scaled log ratio sits right at -0.6, to check the strict comparison.